When a dash pattern is set on the line property editor, the combo box does not show the matching line style. It ends up with no selection or an unchanged one. The editor should select the entry whose dash pattern matches the value, so it reflects the current setting.

Right now setValue takes the incoming object as a float[] dash array and passes that array straight to jcb.setSelectedItem. The combo box holds DashedLine items, not raw arrays. JComboBox matches the argument against its items with equals, and an array never equals a DashedLine. On top of that, arrays compare by identity, so the value is probably never matched to any entry. The fix is to walk the combo box items, find the DashedLine whose getValue() array has the same contents as the incoming value using Arrays.equals, and select that item. I look the item up rather than change how DashedLine defines equals, because this keeps the fix inside the editor.

If nothing matches, the lookup returns null, and setSelectedItem(null) clears the selection. I should check that firePropertyChange and any item listener cope with a null selection. The other branch of setValue, the one taken when obj is not a float[], is outside this change, so I need to look at what value ends up as there to know whether it can still be matched. A test should set a copy of an existing entry's dash array, not the same array instance, and assert that the matching DashedLine is selected. It should also set an unknown pattern and assert the selection is null.